The fragment fields in the main activity with the navigation drawer have names that don't match what they hold. The field called mybooking holds the maps screen, account holds the pay-upon-check-in screen, and onmybooking holds the bookings list. Anyone reading the click handlers can't tell which screen the area button, the puci button or the drawer's booking item actually opens. Please rename the fields so each name matches its screen, without changing any behaviour.

Right now the activity declares home, mybooking, account, onmybooking, profile and saved as Fragment fields. In onCreate, mybooking is set to a MapsFragment, onmybooking to a MyBookingFragment, and account to a PayuponCIFragment. Profile already holds AccountFragment, so the name account on a different fragment is doubly confusing. The area listener calls setToMainFragment(mybooking, "MAIN"), puci calls it with account, and the nav_booking drawer branch calls it with onmybooking. Each call opens the right screen, but the names say otherwise. That is how mistakes get made, for example when someone later wires "my booking" to what is actually the map.

I'll rename the fields to match their types: maps for MapsFragment, mybooking for MyBookingFragment, and payuponci for PayuponCIFragment. The old account name goes away entirely, which removes the clash with profile/AccountFragment. Reusing the name mybooking for a different object is the risky part. Every reference has to move together, so I'll update the field declaration, the three assignments in onCreate, the area and puci click listeners, and the nav_booking branch in onNavigationItemSelected. I still need to search the rest of the class for any other use of the old names, since a leftover mybooking would now silently open bookings instead of the map. The fields are package-private, so other classes could also reference them and need checking. A check should confirm that area still opens the map, puci the pay-upon-check-in screen, and the drawer's booking item the bookings list.